Side-output events can vanish when one thread emits to a tag while another thread drains that tag's collected events. An emit that races a drain should always be kept, either in the batch being drained or in a fresh batch afterwards, so downstream consumers never silently lose events.

Today `emit` calls `computeIfAbsent` on `sideOutputs` and then calls `add` on the returned `CopyOnWriteArrayList` outside the map's per-key lock. That does make concurrent first emits for a new tag share one list. But the append is not atomic with respect to removal. A drain can take and remove the list for that id between the lookup and the `add`. The emitter then appends to a list no one holds anymore, and the event is lost. The drain code lives elsewhere in this class, so I still need to check that it removes the entry atomically, probably with `remove`.

My fix is to do both the creation and the append inside a single `compute` call, so they run under the same per-key atomicity as the removal. An emit then either lands in the list before it is removed or creates a new list after. I prefer this to adding an explicit lock, because the map already provides the guarantee. A test should run emits and drains concurrently on one tag and assert that the drained count plus the remaining count equals the total emitted.